LongParamFunction hands the two cases of apply to opaque single-letter static helpers, n on ServerCertificate and n on PreKeyRecord. The code can't be read or checked against the libsignal API it wraps. Each case should instead construct a server certificate or a pre-key record through the library's real native entry points, in a form a reader can follow.

Right now apply switches on kind. Kind 0 forwards param, seed and the applied value to ServerCertificate.n, and every other kind forwards them to PreKeyRecord.n. Nothing says what those helpers do or what the three longs mean. I'll call the native constructors Native.ServerCertificate_New and Native.PreKeyRecord_New directly, with the same argument order. I'll document the certificate case, where param is the key id, seed the certificate key's handle and the value the signer's handle. The ServerCertificate native call apparently throws a checked exception that apply can't declare, so I'll wrap it in a RuntimeException. The PreKeyRecord call presumably needs no wrapping; that still needs a look.

The class is only useful together with LongKeyFactory. Its kind 0 and kind 1 cases should stop calling the static helpers and build a LongParamFunction through guardedMap on the private key. That way the signer's handle arrives as the applied value. A test should pin that kind 0 produces a certificate whose key id matches param, and that any non-zero kind produces a pre-key record.